In QuickAction, the parameter of positionArrow is named `type`, and the caller stores the chosen arrow in a local named `pos`. Both actually hold an arrow resource id, either IdResources.arrowUp or IdResources.arrowDown. The names read as a kind or a coordinate, which is confusing next to the real x offset. Clearer naming is wanted, with no change in behavior.

positionArrow takes two ints. The first is compared against IdResources.arrowDown to choose between downArrow and upArrow, and anything else falls back to the up arrow. The second is the horizontal offset. Calling the first one `type` hides that it is an arrow id. At the call site the caller computes it as `pos` from onTop and passes it alongside arrowPos, so there are two position-like names and only one is a position. That is easy to misread, or to pass in the wrong order, since both are ints.

I'll rename the parameter and the local both to arrowId so the two ends match, and update the comment that names the parameter. I'm not introducing an enum or a boolean. Converting to a boolean would be a larger change, and the current contract, where only arrowDown selects the down arrow, is already documented. Both names are local to this file, so nothing outside it should need to change. This is a pure rename, so existing behavior is the test: an onTop popup still shows the up arrow and hides the down one, and the reverse holds otherwise.